Law articles and notices on the guide screen are drawn by a hand-built inline layout rather than by the dedicated law item component. That card has a category label, a copy button, the title and the summary, and tapping it shows the body, usage points and full text. Users want these cards to match the rest of the app: tinted accent colours, read-aloud and copy buttons in the header, the body visible, an arrow that turns when the card opens, and the usage notes and full text shown on expand. Every law card should look and behave the same.

Today `lawCard` keeps a remembered `MutableState2` for expansion and composes its own row. The copy button runs `ActionCallback(13, ClipboardHelper, entry)` under the `copy_law_<id>` tag, and the body, usage points and full text appear only when `expanded` is true. `CopyLawItem` already holds the richer layout: a header tag, the copy handler, a rounded panel box, and an animated visibility block keyed on `expandedState.getValue()`. It can't be plugged in, though. Its `expanded` field and constructor want a `ToggleState`, while the screen's remembered state is a `MutableState2`. It also refers to `ClickHandlerAction`, `LayoutMeasurePolicy` and `ExpandedContent`, which probably no longer match the names the rest of the code uses for those roles.

I'll retype `expanded` and the constructor parameter to `MutableState2` so the screen can pass its own state straight in. The copy handler becomes `ActionCallback(13, clipboardSink, item)`, the same action the inline card used, so the copy stays the same. The box policy variable becomes `BoxMeasurePolicy`, and the expanded content becomes `ReviewCardRenderer(f, 2, item)`. The other choice is to keep growing the inline composition in `lawCard`, but that leaves two layouts for one card. Delegating is cleaner.

Several things need care. `ActionCallback` casts its target and callback to whatever its kind expects, so pairing kind 13 with the sink and the entry has to stay in that order or a click throws `ClassCastException`. `ActionCallback` also gains a `Function2` invoke for kind 3, which draws the category in the colour `target` holds. I need to check that the tag content passes a `Long` colour and a `LawEntry` in those slots. The tag string is built from `item.id`, and `String.concat` throws if id is null, so entries without ids still need a look. On the screen side, `lawCard` now also remembers a rotation state set to 180 or 0 on toggle. It passes that as the `arrowRotation` argument, which is typed `CandidateStore`, so I have to confirm that assignment is valid.

A test should pin down a few things. Tapping the `law_card_<id>` card flips `expanded` and sets the rotation to 180 and back to 0. The expanded block shows the usage notes and full text only while open. The copy button still sends the entry to the clipboard through the kind-13 action. The header tag shows the category.